On the publishers tab, if every news item in a followed publisher's feed has been dismissed and the user then pulls to refresh, the tab should stay open and keep showing its "查看更多" entry instead of closing or going blank. We need a regression test that guards this behaviour.

The test needs two sessions. In the first, I open the publishers tab through AppDriver, press "×" on two items, and choose "重复旧闻,不感兴趣" each time. Then I check that the "成都发布：天府绿道新增三十公里" headline is no longer in the tab's texts, which confirms the feed has nothing left to show. In the second, a fresh AppDriver reopens the same tab, so the dismissals should carry over. I assume the driver keeps that state between sessions, but it still needs a look. That run then pulls to refresh with pull(true), where I expect the code most likely trips over an empty result.

The test should pin down two things. First, after the refresh the activity must not be finishing. Second, the "查看更多" entry must still be listed. The second check proves the tab renders its usual entry point rather than merely staying alive. I'm adding only this test method alongside the existing ones.